The city picker drops some cities. Any city whose spell code begins with T or X never appears in the indexed list, so places like Tianjin and Xiamen cannot be chosen at all. Every city should appear under a header for its initial letter. When the city list is loaded again, it should also not end up holding the same cities twice. A test should show that cities starting with these letters now make it into the displayed list.

Today `buildIndexedList` loops over a fixed array of letter headers. For each letter it appends a header and then scans all the cities, adding those whose spell code matches that letter. The doc comment admits that cities starting with T, U, V or X get no section. The array has no T and no X, so Tianjin and Xiamen silently vanish from `displayCities`. The simplest fix is to add "T" and "X" to the array at their alphabetical spots. I'll update the comment to say only U and V lack a section, since there are probably no Chinese city spell codes under those letters. I could build the letter set from the data itself. But that is a larger rewrite of the once-per-letter scan, and it would change header order and behaviour for letters that have no cities.

While I'm in the loading path, `savedCities.addAll(cityBeans)` runs after the database query without any clearing first. If that path runs more than once, the list would double. So I'll clear `savedCities` before refilling it.

For the test, I'll create a `CityChoiseViewModel` directly and give it a fresh `MutableLiveData` for `cityListLiveData`, since the builder probably posts to it. Then I'll pass two `CityBean`s with spell codes "tianjin" and "xiamen" to the static `buildIndexedList` and assert that `displayCities` contains both. These lowercase codes only land if the matching is case-insensitive, which still needs a look in the matching logic. The test belongs in `JobFragmentTest` alongside the other job-module tests.